The test that waits for the splash screen to hand off to the main list is a private helper in WelcomeActivityTest, and AppStart has its own slightly different copy of that polling loop. Both should share one way of waiting for the splash's intent, so the wait behaves the same everywhere and a fix only has to be made once.

Right now WelcomeActivityTest has a private static waitForMain that asks the application shadow for getNextStartedActivity up to 100 times, sleeping 20 ms between tries, and throws "the splash started nothing" if nothing shows up. AppStart runs under its own RobolectricTestRunner and rolls a second loop: 50 tries at 100 ms, with no failure if nothing arrives. It also reaches the list adapter by hand and keeps its own text helper.

I'm moving waitForMain into the abstract AppTest base as a package-visible static and deleting it here. With it go the shadowOf and RuntimeEnvironment imports, which only the helper used. AppStart then extends AppTest and uses waitForMain, start, list, row, text and idle from the base. Its method is renamed from start to launch so it no longer clashes with the base's start.

The splash tests should still pass unchanged. AppStart should now fail loudly if the splash never fires instead of passing a null intent on.